The AdBuddiz rewarded-video integration is written against opaque SDK names like b_2, k_2 and l. Nobody can tell what a.() or b_2.a(activity) does without guessing. The ads code and the spell-offer test should use the SDK's readable rewarded-video API instead, with the same behaviour, so the integration can be maintained and checked.

Right now AdBuddizListener implements k_2 with callbacks named a(), b(), c() and a(l). From their bodies they are probably fetch-done (it sets owner.ready), completion (it calls owner.showAd() and then b_2.a(activity) to load the next video), a no-op, and failure. That failure path drops the error when owner.callback is null. These meanings are guessed from the bodies, which is the problem. I'll move to AdBuddizRewardedVideoDelegate and name the callbacks didFetch, didComplete, didNotComplete and didFail(AdBuddizRewardedVideoError). On completion the listener will refetch through AdBuddiz.RewardedVideo.fetch. Every body stays the same, including the null-callback guard.

The provider has to move with it. It should use setLogLevel, setPublisherKey, RewardedVideo.fetch, show and setDelegate, and mode 2 still skips only the first fetch. The SpellOfferTest stub hooks (reset, showWillFail, showWillSucceed) need to live on AdBuddiz.RewardedVideo too, so other SDK-stub files probably change as well. The test should still confirm two things: a NOT_AVAILABLE failure reports the error and leaves spell 6 at -1, and a successful show casts the spell with the complete message.